In LoadThread, the loops that drain the pending date-result and init-date-result callback lists hold each callback in a local variable named `abc`. The name says nothing about what the variable holds, which makes the drain logic harder to read and review. Rename it to something meaningful without changing behavior.

Both drain loops work the same way. While mDateResultMap (or mInitGetDateResultMap) is non-empty, each one fetches the element at index i, calls its onGetDate, removes it, and then does the cancelling i-- and i++. The local holding the fetched element is called `abc` in both loops, and that name hides the fact that it is a registered callback. I'm renaming it to `listener` in both places, because that is its role. I'm keeping the type names onGetDateResult and onInitGetDateResult as they are.

This is a rename only. I'm deliberately leaving the i-- / i++ pair and the drain-on-exception behavior untouched. The existing comment already notes that a throwing callback ends the drain and leaves the remaining listeners queued, and fixing that is a separate change. Both variables are loop-local, so nothing else references them. No new test is needed beyond confirming that the class still compiles and that each queued listener's onGetDate still fires once in order.